The null checks in ImageReadyCallback and its sibling callbacks go through Intrinsics helpers from n.m.c, with one-letter methods e and l that say nothing. Elsewhere the same helpers appear as n.m.c.g_2. They should call the standard kotlin.jvm.internal.Intrinsics methods by their real names, so readers can see what each check does.

ImageReadyCallback pulls the target, the resource and the fragment out of its fields. It runs a null check on each through Intrinsics.e, hands the drawable to target.onResourceReady, and then reads fragment.attacher. If the attacher is null it calls Intrinsics.l("attacher") and then throw null. From how they are used, e works like checkNotNullParameter and l works like throwUninitializedPropertyAccessException. The names just don't say that, and other callbacks reach the same helpers as g_2. I'll move to kotlin.jvm.internal.Intrinsics and its descriptive method names. That is clearer than renaming the n.m.c class in place, since the standard runtime already provides these.

Behaviour must not change. The argument strings stay the same, and the drawable is still delivered before the throw when the attacher is unset. The trailing throw null stays so the compiler still sees that branch end. The same swap is needed in the BlockDetailActivity and SquareFragment runnables and in DismissClickListener. I still need to check whether anything else imports n.m.c.Intrinsics or g_2. A test should cover the unset-attacher path: onResourceReady is called first, and the exception message names "attacher".